The red ball's arrow-key limits on the right and bottom walls use the fixed numbers 1100 and 700, not the board's real size. If the board is a different size, the ball can be pushed past the edge or stopped short of it. The rule should also match the edges that the automatic bounce already uses.

The bounce also records the wrong heading for straight up/down/left/right movement when the ball hits a wall.

When the red ball hits two dots in the same frame, the second dot is skipped that frame.

All three bugs affect Lab2 and Lab4.

Today the arrow-key handler moves the red ball by dx and dy, then clamps it. On the right wall the limit is 1100 minus the ball's diameter, and on the bottom wall it is 700 minus the diameter. The right-wall comment even admits that 1100 is the preferred width set in play(), not the pane's actual width. moveBall, by contrast, bounces the ball off getWidth() and getHeight() of the pane. So the two paths disagree about where the wall is. If the board does not come out at exactly 1100 by 700, the user can drive the ball past the bounce line, or hit an invisible wall before it. I will clamp to ballPane.getWidth() and ballPane.getHeight(), keeping the existing rule of "diameter from the edge". I won't change the clamp rule itself, because the test I plan to write pins that exact value. I am not adding a new constant because a fixed size is exactly the problem. Any stored size would drift from the real layout again.

In moveBall, when the ball crosses the left or right edge, dx is negated and ballDirection is remapped. The diagonal cases mirror correctly, for example UP_RIGHT becomes UP_LEFT. But UP is mapped to DOWN and DOWN to UP, which is a vertical flip on a horizontal hit. The second switch, which is probably the top/bottom branch given its DOWN_RIGHT to UP_RIGHT case, has the mirror mistake: RIGHT becomes LEFT and LEFT becomes RIGHT. A horizontal wall should leave those alone. The fix is to make the pure-axis cases keep their heading in the branch that does not reverse them. The diagonal mappings stay as they are. Whatever reads ballDirection afterwards, probably the key handling, then sees a heading that matches the actual motion.

The dot-collision loop walks children by index and removes the hit dot at i. The list then shifts left, so the next dot sits at i, and the loop's increment steps over it. Two overlapping dots hit in one frame get one scored and one missed until a later frame, if ever. Decrementing i after each removal fixes it without restructuring the loop. I would rather not switch to an iterator here, because the same index is used to fetch the node and the loop body also plays sounds and updates counters. This applies to both the green-dot branch (+5, which decrements numberOfGreenDots) and the penalty branch (−2).

The same three defects appear in Lab4 with blue dots, so I am fixing them there in the same way. I am also correcting the comments in both labs that described the old mismatch between the fixed numbers and the pane's size.

For tests, I will parameterize over labs 2 and 4. After a D key press, I place the red ball 15 pixels inside the right and bottom edges. Then I press RIGHT five times and assert centerX equals board width minus twice the radius, and do the same with DOWN for centerY. That pins the clamp to the board's real size rather than to 1100 or 700. The heading remap and the double-removal cases deserve their own checks too: two overlapping dots at the ball both disappear in one frame, and a pure UP ball keeps UP after a side-wall hit.